The archive PDF viewer panel only shows pages today. When a signing key is chosen, the signer's name never appears on the page, and the writer that positions the visible signature gets no text or placement. The user cannot see where the signature will go, and the signed PDF gets nothing to place. The subject of the chosen certificate should be drawn in the lower right corner of the shown page and passed to the writer in page points. Once signing starts, picking another key must change nothing, and the writer's controls should be disabled.

Right now the signature hooks in PdfPageViewer are empty. setWriter, setSignatureImage, setSignerCertificate and setLocked do nothing, and the comment above them says the viewer keeps none of these parts. PdfViewerPanel can route a selected certificate into the viewer, probably through onKeyCertSelected, but nothing reaches the page or the PdfWriter. The cause is plain: the viewer never stores the writer, image or certificate, so it can neither draw them nor report them.

In the viewer, I want to keep the writer, the image and its path, the certificate and a locked flag. I'll lay the areas out in the page's own points from the crop box. The image box is a fixed width inset from the right edge by a margin and sits above a text strip. The text strip runs from the margin up by a fixed height. Whenever the writer changes or a document opens, the viewer re-sends the areas through writeImage and writeText, and a changed image or certificate re-sends its own area through writeImage or writeText. Then the writer always holds the current placement, whatever order the calls come in.

I'll draw the signature onto the rendered page image in decodePage, before rotation. The other choice would be an overlay in paintComponent. I prefer drawing into the image because the mark then scales and rotates with the page, using the same transforms already there. The cost is re-rendering on every change. To handle that, changing the image or certificate clears pageImage and reapplies the page parameters.

Locking needs care. When locked, setSignatureImage and setSignerCertificate return early, so a key picked after signing begins changes neither the drawing nor the writer. setLocked also tells the writer setEnabled(!locked), which disables its controls. There is an ordering edge as well. setWriter can be called before any certificate is known, and then nothing should be written. The writing helpers probably have to skip when no certificate or image is set, or when no document is open. I still need to confirm how the panel's start leads to setLocked(true).

In the test class, the anonymous PdfViewerPanel subclass works around BorderLayout rejecting the panel's hidden position names. I'll pull it into a shared panel() helper so the existing navigation test and the new one build the panel the same way. The new test logs out the test token, loads its tokens and unlocks the first key with the test PIN. It then loads the two-page document, installs a recording PdfWriter and selects the key.

The test should pin down three things. First, the writer receives exactly one writeText call. It carries TestToken.SUBJECT with left 40.0, bottom 10.0, right 190.0, top 30.0, and no image or sized-text calls come before it. Second, the painted page has non-white pixels in the lower right band where the subject is drawn. Third, after panel.start() the only new entry is "enabled false", and selecting the key again adds nothing further. That last check guards against a late re-write slipping past the lock.